Encrypting text through CipherHelper crashes with a NullPointerException when the keystore holds no certificate under the expected alias, for example when the key entry was never created or has been removed. Encryption should fail gracefully and return null, as it already does for null input.

The encrypt method chains mKeyStore.getCertificate(ALIAS).getPublicKey() inside its try block. KeyStore.getCertificate returns null when the alias is absent, so the chained call throws a NullPointerException. Because the catch clauses probably target the checked keystore and cipher exceptions rather than runtime ones, the crash likely escapes to the caller. The method already answers null input with a null result, so returning null for a missing certificate keeps one failure signal for callers instead of adding a new exception path.

I split the lookup into a local Certificate variable, which needs the java.security.cert.Certificate import, and return null when it is null before touching the cipher. I choose this over a broad NullPointerException catch, which could mask unrelated bugs. I'd rather not regenerate the key here, since creating keys probably belongs elsewhere in the class. A test should pin down that, with the alias missing from the keystore, encryption returns null without throwing, and that with the alias present it still produces ciphertext.